The account code still invokes use cases through their named methods and imports the analytics logging helper from an old top-level location. This is inconsistent with how use cases are meant to be called. The account screen's password update and analytics logging should follow the current conventions, with behaviour unchanged.

Right now AccountViewModel's password-update function builds a liveData that emits reauthService.updatePassword(credential, newCredential, email). The comment there says only the two credentials and the email are forwarded, which stays true. The use cases are probably being moved to an invoke-style entry point. A sibling use case, UpdatePasswordUseCase2, is being switched the same way, from providerChangeUseCase.linkProvider(...) to calling the object directly. So the call sites should invoke the object itself rather than a named method. The logEvent helper also needs to come from the companion of app.sync3.AnalyticsLogger instead of the events package. Any remaining callers there still need to be checked.

I keep the argument order and the liveData(coroutineContext) wrapper untouched, so the emitted value is the same. Other callers of the old method names elsewhere still need a look so nothing still calls updatePassword or linkProvider. A test should confirm that the password update emits exactly what the reauth use case returns for the given credentials and email.